Across the profit-sharing service code, several local variables and parameters have names that say nothing about what they hold. Examples are `format` for the sharing date string, `bigDecimal` for a percentage ratio or an amount, `map` or `mapTmp` for a map entry, and `collect`, `concat` and `subtract` for intermediate results. This makes the money-handling logic harder to read and review. The wanted outcome is descriptive names that reflect each value's meaning. Behaviour, signatures seen by callers, and results must stay exactly the same. This is a readability cleanup only.

In the sharing service, the method that starts a sharing run formats today's date with `DateUtils.SIMPLE_DATE_FORMAT` and stores it in a local called `format`. That value is passed to `saveRecord` as a parameter also named `format`, and to `sharingRecordMapper.updateSharingStatusAndSharingDate`. The name describes how the value was produced rather than what it is: the sharing date written through `setSharingDate`. `getProcessStatus` loops over `resultMap.entrySet()` with the loop variable called `map`, which reads as if it were a whole map rather than a single entry. The scale branch of manual sharing computes the rule percentage divided by 100 into a variable named `bigDecimal`, then multiplies `amount` by it and rounds down to two places.

None of this is a bug. The problem is that a reader of the money code has to reconstruct meaning from types. I'll rename `format` to `sharingDate` everywhere it flows, including the `saveRecord` parameter and its `@param` javadoc line, so the docs don't drift. I'll rename the loop variable to `entry` and `bigDecimal` to `ratio`. Names like `processing` and `number` already say what they hold, so I'll leave them.

The same pattern appears in sibling classes, and it's worth fixing in one pass rather than leaving inconsistency. In the share task I'll rename `mapTmp` to `entry`, and `sharingRecordList` to `sharingRecordIdList`, since it actually holds ids. In order matching I'll rename `collect` to `thirdPayMxList`; it is the filter on `getPayType() == 1`. In the same class the scale computation also uses `bigDecimal`, which becomes `ratio`. In the notify service, `bigDecimal` becomes `amount`, both as the local and as the `calculateAmount` parameter. In the record service, the grouping result becomes `detailsByRecordId`. In the payment message service, `subtract` becomes `remainingAmount`. In the transfer service, `concat` becomes `openIdUrl`.

An alternative would be deeper refactoring, such as extracting helpers for the ratio computation that is duplicated across two classes. I'm deliberately not doing that here. Mixing structural change into a rename makes review harder, and any rounding subtlety, like the `doubleValue()` round trip or `divide` without a scale, should be examined on its own.

The edge cases for a pure rename are about shadowing and collisions. In the notify service I need to check that no other local called `amount` exists in that scope. In `saveRecord` the new parameter name must not clash with anything else. `saveRecord` is public, but Java parameter names aren't part of the signature, so callers are unaffected. Lambdas that reference captured variables, such as `sharingRecordIdStr` inside the filter, stay effectively final and don't change. Anything else reading these names reflectively would be unusual, and probably nothing does, but it's worth a quick search.

Tests should pin down that behaviour is unchanged. Saving a record should still set the formatted current date as the sharing date. The scale split should still produce amounts truncated with `RoundingMode.DOWN` to two decimals. `calculateAmount` should still subtract from the sharing amount and add to either the shared amount or the pre-sharing amount depending on `SUCCESS`. Existing tests should pass untouched, and compilation is the main guard.